We are adding a "免费领会员" (free membership) screen. On it, the user picks two screenshots from the album and sends them as Base64, just as the feedback screen does. The feedback screen keeps its logic for reading a picked image, whether it arrives as a file path or a content:// address, in a private helper. The new screen needs exactly the same reading. Make that logic shareable so both screens read picked images the same way and nothing is duplicated.

Today FeedbackActivity has a private read(String path). If the path starts with "content://", it opens the stream through getContentResolver() with Uri.parse. Otherwise it opens a FileInputStream. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream, and try-with-resources closes the stream. The submit loop Base64-encodes the result with NO_WRAP. On an IOException it toasts "图片读取失败" and returns. The new free-VIP activity handles album results the same way, so copying this method there would leave two copies that could drift apart.

I'll move the method unchanged into a static utility, FileUtil.readBytes(Context, String), in the util package. Since it no longer lives in an Activity, it takes a Context to reach the content resolver. FeedbackActivity passes `this` and drops its Uri, ByteArrayOutputStream, FileInputStream and InputStream imports. It keeps IOException, which the catch still needs. The behaviour is meant to stay identical: same branching on the prefix, same loop, same exception propagation to the caller. I'm not putting it on a base class because FileUtil is the place the new activity can import directly.

A test should check that a picked file path and a content:// URI both produce the file's exact bytes. It should also check that an unreadable path still surfaces the read-failure toast and sends nothing.